When the server refuses a notification click report, for example because the notification no longer exists, the answer handed back to the caller should carry the server's own response code and error text. Today that detail probably gets lost or replaced on the way back. Callers need the real reason ("Notification not found." with a 404) so the screen can show or act on what actually went wrong, not a guess.

The notification tests already cover the no-network case, where the list shows the generic "Couldn't connect to server" text. Nothing pins down what `NotificationDataModel.clickNotification` reports when the server does answer but refuses. I suspect the error path treats any non-success reply like a transport failure, or drops the body, so the `FailedToLoadSuccess` the caller observes probably lacks the 404 code and the server's message. I still need to check how that path builds its failure object and fix it to copy the status and parsed error text.

I want to test the data model directly, not through a tap in the activity. A tap would mix in view state and make it hard to tell which layer lost the message. Calling `clickNotification(null, 999)` and observing the LiveData with `observeForever` into an `AtomicReference` isolates the part I care about. The request probably reads the app id from the stored `VersionCheck`, so I insert one with app id 1 into Realm first. Otherwise the call could fail early for an unrelated reason and the test would prove nothing.

The test waits up to 10000 ms with `host.runUntil` for an answer. Then it asserts the response code is "404" and the error is exactly "Notification not found.", which the fake `ApiServer` should return for an unknown id like 999. The null context argument is a fair edge case too: the report must not need an activity to deliver its result.